On the drink ticket guide screen, the ticket slide-in animation can restart if the window loses and regains focus before the animation finishes, for example when a dialog or notification shade appears. The slide-in should play only once, so the ticket does not jump or animate twice.

In onWindowFocusChanged, the activity starts the slide-in whenever it gains focus and ticketView.isRevealed() is false. The existing comment explains that revealed only becomes true after the second animation stage ends. So if focus leaves and comes back during the first stage or between stages, the guard still passes and animateIn runs a second time over the running animation. Checking isRevealed() alone cannot catch this case.

I'll add an activity field, slideInStarted, set it as soon as the slide-in begins, and require it to be false in the condition. I could instead change when the ticket view sets revealed, but that flag probably means "fully shown" to other code, so a local flag is less invasive. The activity field resets on recreation, which is fine because the view state resets too. A test should regain focus mid-animation and check that animateIn runs only once.